Response data decoded through the generic HTTP parser ignores the field names and defaults declared on our serializable response beans. Purchase results, which now need to carry the paying transaction id and its price, would come back empty or broken. The data should decode exactly as the beans declare.

Today `TapHttpParser` parses the envelope with `TapJson`. For an error it decodes `TapHttpResponseError` through kotlinx, but it decodes the `data` payload by turning it back into a string and handing it to `Gson().fromJson` with the `TypeToken`'s type. The beans are kotlinx `@Serializable` classes. Gson does not read `@SerialName`, so keys like `goods_open_id`, `purchase_token` and the new `transaction_id` never reach their properties. Gson also ignores custom serializers such as `State.Serializer` and skips Kotlin constructor defaults. That means the new non-null `price` on `PurchaseInternalBean` could end up null.

I want the payload decoded by the same `TapJson.json` instance. I'll look up a kotlinx `serializer(type.type)` from the reflective type I already hold, so callers keep passing a `TypeToken` and nothing upstream changes. A missing `data` becomes `JsonNull`. For a non-nullable `T` that probably throws rather than yielding null, so I need to check how the surrounding block turns exceptions into a failure. Every type that reaches this path must be `@Serializable`, and that still needs a look, because Gson was lenient about it. A test should decode a purchase response with `transaction_id` and `price` and assert both fields. It should also cover a payload with no `data`.